The Builder inside HsAlertDialog writes every option into its params object through explicit setter calls such as setTitle, setMessage, setGravity and the set…Text/set…Listener pairs. Elsewhere the Kotlin code uses property assignment, and the IDE flags each of these calls with a "use property access syntax" warning. I'd like the Builder to read as idiomatic Kotlin and the warnings to go away. Every builder method must keep storing exactly what it stores today, in the same params slot, and must still return the builder, so that no caller in Kotlin or Java notices any difference.

Every setter on HsAlertDialog.Builder follows one pattern. It resolves a resource through params.context if needed, calls a setX method on params, and returns this. setIconRes gets a drawable with ContextCompat.getDrawable and passes it to setTitleIcon. setTitleRes and setMessageRes use getText. The button setters each call a text setter and a listener setter. These calls are Java-style accessor calls written in Kotlin, and that style is the only problem I'm solving. The builder already produces the right values.

I'm switching each call to property assignment: params.titleIcon, params.title, params.message, params.gravity, the positive, negative and neutral text and listener properties, cancelListener, dismissListener, keyListener and nightMode. This only compiles if Kotlin sees a property for each name. That happens if params is a Kotlin class with var properties, or a Java class that has a matching getter for every setter. A Java setter with no getter does not become a synthetic property. So before I touch anything, I need to check the params type for every one of these names. The likely outcome is that they all resolve. If one doesn't, I keep that single call as a setter rather than add a getter only for this.

The alternative the code invites is to go further and fix how the slots line up while I'm here. As the code stands, setPositiveButton writes to the neutral slot, setNegativeButton to the positive slot, setNeutralButton to the negative slot, and setCanceledOnTouchOutside writes nightMode. Those mappings look questionable and deserve their own look, together with whatever reads params when the dialog is built. I'm not changing them in this pass. This task is meant to be purely syntactic, so every builder method must write the same value to the same destination as before. Mixing a behaviour change into a style cleanup would make both harder to review. I'll keep the existing comments on those methods as they are. I'll also keep the doc line that says iconGravity is "stored through setGravity", because params.gravity assignment still goes through that setter when params is Java.

The edge cases are small but real. Null values have to pass through unchanged. setIcon, setTitle, setMessage2, setMessageAndIcon and the CharSequence button overloads all accept nullable arguments, so each property I assign to must be nullable as well. If a Kotlin params type declares one of them as non-null, the build will fail. That failure is useful, and I'd rather see it than hide it. The listener parameters default to null under @JvmOverloads, and that doesn't change. The @StringRes and @DrawableRes variants still resolve against params.context at call time. That matters for the setIconRes comment, which promises that an unknown id fails at that point and not when the dialog is shown.

Nothing outside the Builder should need to change. The public signatures, the @JvmOverloads annotations and the return types all stay the same, so Java callers keep working. I'll skim the rest of this file for other setX calls on params so the style is consistent, but I won't go hunting in other files.

A test should pin down the slot mapping exactly as it is now. For each builder method, it should build with a known value and assert which params field holds it. Positive text and listener should land in the neutral fields, negative in positive, and neutral in negative. setCanceledOnTouchOutside should land in nightMode, and setMessageAndIcon should set both message and gravity. It should also check that passing null clears a field and that every method returns the same builder instance. If those assertions pass both before and after the rewrite, the change is confirmed to be behaviour-neutral.